When the in-app update download fails (for example, the network drops or the download directory cannot be created), the progress dialog stays on screen forever and the user is stuck waiting. The connection and file streams may also be left open. A failed download should close the waiting dialog and release its resources. The temp file path should be known even if the download fails.

The download runs on a background thread that calls the file-download method and catches any Exception by only printing the stack trace. The progress AlertDialog is never dismissed on that path, so a failure leaves the user stuck. Inside the download method, the block that creates DOWN_DIR and opens the FileOutputStream logs the exception and carries on. The method then reaches the read loop with a null fos. The cleanup that closes the input stream and fos runs only after the loop ends normally, so an exception mid-download skips it. conn is never disconnected, even on success. Also, currentTempFilePath starts as null and is not set next to myTempFile, so later code that reads it probably sees null.

I will rethrow the exception from the directory/stream setup so the failure reaches the caller instead of becoming a null write. I will wrap the whole body in an outer try/finally so that closing is, fos and the connection always happens. In the thread's catch block I will dismiss the alert through activity.runOnUiThread, because the dialog must be touched on the UI thread. Giving currentTempFilePath a default of "" and setting it from myTempFile avoids a null path. A test should force the connection or the directory creation to fail and check two things: the dialog closes and the streams are released.